When the token refresh doesn't lead to a retry, for example because no new access token is stored, the interceptor hands back a 401 response it has already closed. Callers then can't read that response's body. They should get a usable 401 instead.

Right now, once TokenRefreshInterceptor sees a 401, it closes the response before it even tries the refreshToken. If the refresh succeeds but tokenManager.getAccessToken() returns null, no retry is sent and the code falls through with that already-closed 401. Any caller that reads the body or error details then hits a closed stream. The session-clear path probably ends the same way, but that still needs a look. The close is only needed to free the connection before a second request goes out on the chain.

So I'm moving response.close() inside the branch where newAccessToken is non-null, just before the new request is built. Every path that returns the original response now returns it open, and the retry path still releases the connection first. I'm also updating the comment to say the open 401 comes back. A test should check that a null access token after refresh gives back a readable 401 body, and that a successful retry closes the first response.